When a name lookup fails, the resolver never forgets that it is running. Every later request for that name returns null without trying again, so a user whose first lookup failed, for example because of a temporary network problem, can never be resolved until the application restarts. A name should stop counting as "in progress" as soon as its lookup answers, whether or not a contact was found. The shared bookkeeping is also used from the lookup callback thread as well as the caller's thread. And when the name service cannot be obtained, resolution should simply return null rather than failing.

Right now `currentLookups` guards against starting a second lookup for a name: if it contains `userName`, resolution returns null at once. The only place a name leaves that list is inside the lookup listener's success branch, where `currentLookups.remove(event.getLookupName())` runs next to caching the contact in `advancedUsers`. The failure branch, taken when `infos == null` and `getFailedNames()` is non-null, only logs. So a failed name stays in `currentLookups` permanently, and every later call hits the "already running" early return. The same is true of an event that matches neither branch.

I can't move the existing removal after the branches as it stands, because a failed lookup's event doesn't carry a lookup name. Using `event.getLookupName()` there wouldn't find anything to remove. The listener is built per lookup by `getLookupListener`, so I'll pass the `userName` being resolved into it and capture it in the closure. After the if/else, the listener removes that name unconditionally, before it either detaches itself or wakes the waiting thread. The contact is still cached under `event.getLookupName()` in the success case, so I'll keep that line and only drop the old removal and its comment, which would now be wrong. The comment at the early-return site should say the name is removed once the lookup answers, not once a contact is found.

Both collections are plain `HashMap` and `ArrayList`. They are written from the listener callback and read from callers' threads. I'll make the methods this class actually uses synchronized through anonymous subclasses: `get`/`put` on the map and `contains`/`add`/`remove` on the list. A `Collections.synchronized*` wrapper would also work. Subclassing keeps the field types and every existing call site unchanged, so I'll go with that. Separately, getting the live name service can throw, and the catch only logs. Execution then carries on with `liveNameSvc` null, which probably ends in a NullPointerException further down, so I'll return null right after the catch. The sibling class with the same resolution pattern gets the matching null check on its `service`.

A test should drive a lookup that reports failed names and then resolve the same name again. The second call must start a fresh lookup instead of returning null immediately. A successful lookup should still cache the contact under the event's lookup name and clear the in-progress entry. Finally, resolution with no obtainable name service should return null without throwing.